In Mis Datos, after the user completes the second authentication factor from the access-key challenge, the dialog just closes and nothing more happens. The Www12 challenge dialog also only closes on "continue". Both flows should carry on with the user's data request instead of stopping silently.

Today, when the access-key challenge dialog is shown, `comprobarExisteFactorAutenticacionYMostrarMo19` gets two callbacks, and both only call `desafioClaveDialog.dismiss()`. So success and failure behave the same, and the flow never goes past the challenge. In the same way, `onContinueClicked` in the `IDesafioWww12DialogCallback` receives the web element, NIF/NIE, date, azul flag, the Www6, Www12 and app cookies, and the white and black lists, and then throws all of it away when it closes `desafioWww12Dialog`.

For the success path I hand the work to the view model: `validateCookiesWww12InactiveTimeAndContinue(data.nif)`, so the session-timeout check and the next steps happen there, not in the fragment. The failure callback still just closes the dialog. For Www12, I forward every parameter, plus `data.language`, to `continueAfterDesafioWww12SinClavePin`, then close the dialog as before. Both view-model methods probably need to be written or extended. A test should check that success calls the view model with the NIF, that failure only closes the dialog, and that the Www12 continue call passes every value through unchanged.